RepositoriesJFrame has two redundant local variables that make the code harder to follow. In updatePluginsTable, a local named dtModel shadows the field of the same name, so a comment has to explain that both point to the same object. In installPlugin, a second variable simply copies the working directory path. These should go, with no change in behaviour.

In updatePluginsTable I declare a local DefaultTableModel called dtModel. I fill it from getPluginsTableModel and pass it straight to setModel. getPluginsTableModel also assigns the dtModel field, which the mouse listener reads, so the local shadows the field and means the same thing. Part of the comment inside getPluginsTableModel exists only to explain that overlap. If I pass the result of getPluginsTableModel directly to pluginsListTbl.setModel, the shadowing goes away and the comment can just say that the field is set for the mouse listener. The order stays the same: the model is set, then setPreferredColumnWidths reapplies the widths that setModel drops.

In installPlugin, mecosimDir is only an alias for userDir, which comes from the user.dir system property. Using userDir directly as the copy target changes nothing, since both hold the same string. Neither edit changes behaviour. Afterwards a quick check should confirm that column widths are still applied after the model changes, that the mouse listener still sees the current model, and that installing a plugin still copies the file into the working directory with REPLACE_EXISTING.